The Robolectric tests for the Hetao channel carry journey codes from an outside checklist: J1 to J17 appear in class comments and as prefixes such as j2_, j9_ and j10_ on LoginTest method names. Anyone without that checklist cannot read these codes, they drift as the journeys get renumbered or split, and they clutter test reports. The tests should say what they check in plain words. That means removing the codes from the LoginTest class comment and from its method names, and from the class comments of the float, channel and base-URL test classes too. No test behaviour should change.

Right now LoginTest's class Javadoc says it covers "J2 登录、J9 注册、J10 登录后实名", and every test method has a journey prefix. registerNoticeAndSubAccountPickReachMultiSDK and wrongPasswordReachesLoginError start with j2_. The phone-register, one-key-register and bad-field tests start with j9_. realNameDialogAfterLoginThenNotice starts with j10_, and one test starts with j9_j10_ because it spans two journeys. The part of each name after the prefix already says what the test does. The prefix only points at a list that lives outside the code.

The cost is that these codes only mean something to whoever has that list. As journeys get merged or renumbered the codes go stale without anyone noticing, and the combined j9_j10_ name shows how awkward they get. I considered keeping the mapping in a separate note or in a comment above each method. That still ties the code to outside numbering, and the names plus the class comment already carry the meaning. So I drop the codes completely. The comment keeps the plain Chinese description, 登录、注册、登录后实名, and still says the tests start from the login screen that HetaoChannel.login opens.

The same cleanup applies to the sibling test classes so the codes do not survive in one place. FloatTest's comment loses "J5, J10 (badge), J11..J15". ChannelTest's loses "J1, J3, J4, J6, J7, J8, J16". UConstantsBaseUrlTest's loses the "J17:" lead, keeping the sentence about HETAO_API_DOMAIN. I also need to check whether any method names in FloatTest or ChannelTest carry j-prefixes, and grep the test sources, build scripts and CI filters for these codes. Those methods probably run by class and not by name pattern, but a filter on "j2_" or similar would silently stop matching after the rename.

The edge case is a name collision. Removing a prefix could in principle leave two methods in a class with the same name, but the remaining suffixes in LoginTest are all distinct. Nothing about assertions, server setup, the URL overrides in the SMS and real-name failure test, or dialog waiting changes, so there is no new behaviour to test. What I need to confirm is that the suite still compiles and the same number of tests runs and passes under their new names, with no test lost or duplicated by the rename.